In the game hub forum topic fragment, some local variable and parameter names mislead the reader. A variable that holds the hosting GameHubForumTopicActivity is named as if it were a fragment, in two places. The picture-result callback names its list of selected file paths with a member-style "m" prefix, as though it were a field. Readers may think these refer to a fragment or to instance state. The names should say what the values really are, and behavior should not change at all.

In two places this fragment casts getActivity() to GameHubForumTopicActivity and stores the result in a local called forumFragment. One is the block that reads the reverse and only-owner flags through mConfigReader. The other is the code after setting the total page count, which calls setOnlyOwnerEnable(true). The object is the activity, not a fragment. In a fragment class that is easy to misread, for example as a child fragment or as this fragment. Separately, onPicResult(boolean, ArrayList<String>) names its list parameter mList. The m prefix is used for fields elsewhere in the class, such as mConfigReader, mConfigWriter, mActivity and mIsFistTimeLoad, so the parameter looks like a member.

I'll rename the activity locals to topicActivity. That keeps them apart from the existing mActivity field, whose type I haven't checked in this context, and it avoids a bare "activity" that could be confused with getActivity(). I'll rename the list parameter to selectedFiles, because the loop treats each entry as a file path with a "file://" prefix that it strips. A plain rename of the locals and the parameter is enough. Changing the method signature's types or the cast logic is out of scope. The second cast is still unguarded by an instanceof check, unlike the first, but that is a separate matter I'm not touching here.

These are local and parameter renames only. Callers of onPicResult pass arguments by position, so nothing outside this method changes. Nothing needs a new test. Existing behavior around the only-owner and reverse flags and picture uploads should stay identical, and a compile plus the existing tests should confirm it.